The view-binding classes, such as the one for the notification list screen, do not line up with the ButterKnife library the app depends on. They import and call helpers under unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`, methods named `a`/`b`), and their unbind method is called `a()` rather than the `unbind()` that `Unbinder` requires. Because of this, the bindings probably do not compile against the library, or do not work with it. All binding classes should use the library's real helpers and implement `Unbinder` correctly, so that views, click handlers and unbinding behave as ButterKnife intends.

Today `NotificationListActivity_ViewBinding` binds its three fields and two click targets through `b_2.a(...)`, and attaches anonymous `a_2` listeners whose callback is `a(View)`. The class declares `implements Unbinder` but exposes `a()` with `@Override`. That override only holds if `Unbinder` declares `a()`, and ButterKnife's public `Unbinder` declares `unbind()`. The `butterknife.a` helpers have names whose meaning is unclear and that don't appear in the library's documented API. So the fix is to point everything at `butterknife.internal.Utils` and `DebouncingOnClickListener`, and to rename the override to `unbind()`.

The overloads need careful mapping. A four-argument `b_2.a` call that takes a class maps to `Utils.findRequiredViewAsType`. The three-argument form maps to `Utils.findRequiredView`. In sibling classes, `b_2.b(view, id, desc, cls)` maps to `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, and its abstract `a(View)` becomes `doClick(View)`. Each handler still forwards to `target.onClickEvents(p0)`, so click debouncing and dispatch behave as before. I could instead add small shim classes under `butterknife.a` to satisfy the existing calls. That would keep unclear names alive and duplicate library code, so I'd rather use the library directly.

The same rewrite applies to every `_ViewBinding` class: `PartnersDetailActivity`, `MasterSearchActivity`, `AdminEmailFragment` and others. Any caller that invokes `a()` on an `Unbinder`, probably in `onDestroy` or `onDestroyView`, still needs a look and a switch to `unbind()`. The module must build cleanly against the declared ButterKnife version. Tests should pin down a few things. Binding the activity populates `mTextViewNoData`, `mContentLoadingProgressBar` and `mRecyclerView`. Clicking either back view reaches `onClickEvents`. A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."